The theme section on the 我的 tab is built as a private class implementing a composable lambda over LazyItemScope. That shape is awkward, can't be reused outside a lazy list, and doesn't match how the rest of the profile screen is being assembled. Its palette chips and night-mode switch also write straight into the view model's fields, so any work the view model does when the theme changes is skipped. The section should be an ordinary composable that other profile code can call, with theme changes going through the view model.

Today ProfileThemeItem is a private class that takes vm and cs and implements @Composable LazyItemScope.() -> Unit. Its invoke runs a V6Block holding the "外观" title, a row of palette chips, and a "夜间模式" switch. It never uses the LazyItemScope receiver. Tapping a chip assigns vm.palette, and the switch assigns vm.darkMode. The class wrapper only makes callers build an object and hand it to item(), and being private it is invisible to the rest of the module.

I'll turn it into an internal @Composable function with the same two parameters and keep the body's layout as it is. The neighbouring pieces (FavoritesLazyItem, AlbumsItemContent, and the profile content now living in ProfileScreen) are becoming plain composables too, so ProfileScreen can just call ProfileThemeItem(vm, cs) from an item block. Keeping a LazyItemScope extension would be pointless because nothing uses the scope. Once the receiver goes, the LazyItemScope import goes with it.

For state, the chip click should call vm.setPalette(palette) and the switch should call vm.setDark(it), rather than assigning the fields directly. That way the view model owns the change, and it can probably persist it or apply it as well. I still need to check that both setters exist and that they update the observable palette and darkMode, because the selected-chip colours and the switch's checked state read those values. I'll reword the switch comment so it says the value is set through setDark. The caller that used to build the class needs updating too.

A test should confirm three things: tapping a chip makes it the selected one, shown in its own container colour; toggling the switch flips vm.darkMode through the view model; and unselected chips still use cs.surfaceVariant.